The connection status dialog's fields have vague names. Its `owner` reference to the summary screen is the worst, because it does not say what it points to. The names should say what the fields hold, and every auto-connect checkbox listener should keep saving the same settings afterwards.

When the box is checked, this listener reaches through `statusDialog.owner.activityCallbacks` and casts the result to `MainActivity`. It reads `selectedCategory` and `selectedEcu` and stores them as `autoconnectcategorynumber` and `autoconnectecunumber`. Each of the three edits is applied on its own. When the box is unchecked, only the `autoconnectonstart` flag changes. The dialog's back-reference to its `SummaryFragment` is getting a name that says it is that fragment. So every reader of the old field has to switch, or the build breaks. That includes this listener, `AutoConnectListener`, the dialog's own methods, and `SummaryFragment.startConnection` where the field is assigned.

I could keep `owner` as an alias or add a getter. I don't want two names for one reference, so I rename the field outright and touch only the field access here. The listener still goes through `activityCallbacks` with the cast, and that field is null after `onDetach`, the same as today. A test should check two things. Checking the box writes the selected category, the ECU and `true`. Unchecking writes only `false` and keeps the stored numbers.